On the second "other" dead-claim page, changing the ID type can wipe the claimant's uploaded ID images, or fail to, because the page checks the stored selection against a different piece of claim state than the claimant pages use elsewhere. The images should be reset only when the newly picked ID type differs from the one stored on the same claimant form the other claimant screens use, or when nothing is stored yet. This keeps uploads from disappearing or going stale when the user switches ID types.

In IdTypeSelectionListener2, each of the three ID-type branches (the one ending in FRCNO, the one ending in OLDNRC, and the one before them) ends with the same guard. It reads the stored selectedGender value through getSectionK(viewModel). If that value is null, or differs from the selected position, it calls DeadClaimOtherFragment2.resetUploadedImages(fragment, 2). The screens that edit the claimant, such as DeadEditClaimOwnFragment, get the claimant form from AppUtils.getJalnoNixStepThree, which returns a ClaimantFormViewModel, and the state setters now write into that form. So this listener probably compares against a value that the rest of the flow neither sets nor reads. That would make the reset fire on every selection, or miss a real change.

My fix is to point all three guards at getJalnoNixStepThree(viewModel) and read its selectedGender field directly, since the form exposes it as a field rather than through a getter. I'm not adding a new accessor or copying the value into the old section. A single source of truth for the claimant form is the whole point, and a second copy is what caused the mismatch. The static import moves from getSectionK to getJalnoNixStepThree. It still needs a look whether any other caller of getSectionK depends on that section being kept in sync.

The semantics stay as they are. A null stored value always resets, and the null check runs first so the later comparison never unboxes a null. The getValue call still happens twice per guard. I'm leaving that alone to keep the change narrow.

A test should cover each of the three branches. Picking the same position as the stored selectedGender must not reset the images, while a different position or a null stored value must reset them with argument 2.